The phone number field's input filter mishandles replacing selected text. With 11 digits entered, selecting some and typing or pasting over them is rejected, even though the result would still be a valid 11-digit number. Replacements are also validated against the wrong resulting text. Selection replacement should behave correctly.

Right now `PhoneNumberFilter` blocks any input once `dest` holds 11 or more characters, using `preInput.length()` alone. It ignores that the span from `dstart` to `dend` is about to be replaced. It also builds the candidate string as the prefix up to `dstart`, then the input, then the rest from `dstart`. That keeps the selected characters that should be overwritten, so the regex `\d{0,11}` checks text that never exists. Both faults have the same cause: the filter treats every edit as a pure insertion at `dstart`.

The fix is to account for the replaced span. The length check should subtract `dend - dstart`. The suffix should start at `dend`. For a plain insertion `dstart == dend`, so typing behaves exactly as before. I keep the overall structure, an early reject plus a regex match on the full resulting text, and only correct the arithmetic. Tests should pin down three cases. Replacing one digit in a full 11-digit field is accepted. Inserting into a full field with nothing selected is still rejected. Replacing a selection with a non-digit is rejected.